In the police view of a lessor's conduit lessee list, pulling to refresh while a page request is still in flight can mix results. A stale reply can land after the refresh and put old or duplicate rows into the fresh list, or end the refresh state too early. The list should only ever show the reply to the latest request. It should also look empty as soon as a refresh starts.

Right now the refresh handler clears `list`, resets `pageIndex` to 1 and `key` to empty, and calls `getData(false)`. The table is not told about the clear, so the old rows stay on screen until the reply comes. The comment there says the list should empty at once, so I'll push the emptied list to `ConduitLesseeTableview.setDataSource` right after clearing. The bigger issue is in `getData`. Every callback from `HttpUtil.postNoProcess` is handled without checking which request it belongs to. A load-more reply that arrives after a refresh will append its page to the page-1 results. Its `complete` will also reset `isRef` and call `setComplete()` while the refresh is still running.

Cancelling the earlier call through `HttpUtil` would need an API I'd have to check for. So I'll keep a request counter on the activity. Each `getData` call increments it and captures its own value, and both `success` and `complete` return early if that value is no longer the latest. Since `complete` is also skipped, only the newest request clears `isRef` and ends the indicator, which is what I want. A test should start a load-more, trigger a refresh, then deliver the load-more reply last. It should check that the list holds only the page-1 data and that the refresh state ends only when the refresh reply arrives.